The address dialog cannot compile. Every view field in UserAddressDialog has a @BindView annotation with no view id, so ButterKnife has nothing to bind: the title, description, name, phone, city, county and address inputs, the continue button and the validation label. Each field needs to be tied to its matching view in the layout so the dialog builds and its views are populated at runtime.

All fourteen view fields in the dialog carry an empty @BindView(). The annotation needs an int resource id, so the class does not compile as it stands. Even if it did, the annotations themselves would not say which views tvTitle, edPhone, btnContinue and the rest connect to. The generated UserAddressDialog_ViewBinding already looks each field up by a numeric id and a "field 'name'" label. It also gets its utility call renamed to findRequiredViewAsType. So the fix is to give each annotation the R.id constant whose name matches the field: R.id.tvTitle, R.id.edNameAndSurname, R.id.edCity, R.id.tvCounty and so on.

I'd rather use R.id constants than the raw numbers from the binding class, because raw ids break as soon as resources are regenerated. This does assume the layout declares ids with exactly these names. That needs checking, especially the city and county pair (edCity, edCounty, tvCity, tvCounty), where a mix-up would be easy. A related cleanup in other files renames unclear calls and types, such as playAnimation and FragNavTransactionOptions, and changes a layout reference, in the same build-fixing spirit. A test should open the dialog and assert that every bound field is non-null and that tapping btnContinue reaches the handler.